The EGACH on-server tests cover incoming traffic: statuses, received direct debits that get acknowledged, and incoming batch files read through the incoming transfer profile. Nothing checks the outgoing side. When a direct debit is sent out to EGACH, it should wait as batchable. On the scheduler's command for an outgoing EGACH profile, it should be batched into a pacs.003.001.01 file in the batch-file service's temp folder and then move to the profile's batched queue carrying the batch file's id. I want a server test that proves this end to end, so that a regression in outgoing batching is caught.

The test class sets up folders for the EGACH flow's nodes, clears their files on deploy, and registers an incoming FILEACTTRANSFERPROFILE with id 27201 to drive incoming batch files through the scheduler. The cleanup after each test deletes messages from the EgachCanonical, ValidateCSM and EgachUnbatched queues, along with their audits. It also deletes the batch files and audits for that one profile and then the profile row. Outgoing debits are not exercised at all, so the route from the EgachDebitOut node through batching has no coverage.

To cover it, I need a second profile with direction "O" and its own id, 27202, which sits next to the incoming one. Its batchable queue is EgachBatchable and its batched queue is EgachBatched. Its file name is E27DD000001.xml, and both of its folders point at a temp folder, since the batch-file service writes the built file there. I also need the EgachDebitOut folder, so that I can drop a debit into it. Both new folders go into the deploy loop so they start empty. The existing `profile` helper already takes the direction, the message type, the queues, the file name and the folders, so I can reuse it rather than insert rows by hand.

The pacs.003 body that `receivedDebitIsAcknowledged` sends inline is a valid direct debit, and the new test needs one too. I am pulling it into a shared constant and using it in both places, and the outgoing test swaps the currency with `replace("QAR", "EGP")`. That leaves one document to maintain instead of two near-identical strings. The envelope for the outgoing message differs: MeridianMessageType ISO20022_Debit_01, Network EGACH, Direction O, TRNO EG27-DD-1, a SenderAddress (batching groups debits by sender), EGP currency and an amount of 75.00.

Because all of this is asynchronous, the test polls the same way the existing ones do: up to 60 tries, 500 ms apart. First it waits until the message row for TRNO EG27-DD-1 exists and asserts that BATCHMESSAGESTATUS is "Batchable". Then it sends the scheduler message for the outgoing profile through the existing `schedule` helper and waits for E27DD000001.xml to appear in the temp folder. It checks that the file contains pacs.003.001.01, the original EndToEndId QA27-E2E-1, and Ccy="EGP". The last check confirms the EGP debit went through the EGACH templates rather than some stale content. After that, it polls until the message's QUEUE is EgachBatched, and asserts that the message's BATCHFILEID equals the single BATCHFILE row for the outgoing profile. That ties the message to the file the commands created.

There are edge cases to handle. The file can show up before the message has moved queues, so the queue check needs its own polling loop and should not be asserted right after the file appears. `queryForObject` on BATCHFILE assumes exactly one row for the profile, which holds only if cleanup removes earlier files. That is why cleanup has to cover both profile ids and the new queues. Cleanup therefore takes EgachBatchable and EgachBatched into the message purge, and the BATCHFILEAUDITS, BATCHFILE and FILEACTTRANSFERPROFILE deletes become `IN (?, ?)` over both ids. The HOSTGROUP and HOSTSYSTEM cleanup stays keyed on PROFILE_ID. I still need to check whether `profile` creates a host group for the outgoing id as well, and if it does, that cleanup needs widening too.

The flow configuration itself (the EgachDebitOut folder path and the EGACH commands for batching) should already exist in the deployed egach flow. If `outgoingDebitsAreBatchedIntoAFile` fails, the cause is probably there and not in the test's setup.